On the user index screen, the QR code dialog sometimes shows stale or missing user data, because it uses the stored user info rather than the freshly fetched result. Separately, one subscription has no error handler, so a failure can crash the app. Both should be fixed.

Two spots in UserIndexFragment need attention. The first is a subscription whose success Consumer of Boolean does nothing and which has no error Consumer. In RxJava, an error reaching a subscriber without an onError handler is routed to the global error handler, and that usually crashes the app. I am adding a Throwable Consumer that logs through Logs.e with the throwable and its message. Logging is enough here because the success path already ignores the result, so there is nothing to recover on failure. I'm not adding a global RxJavaPlugins handler, because a local handler keeps the fix contained.

The second spot is the UserInfoBean subscription. It calls showQrCodeDialog(mUserInfo) and ignores the userInfoBean it has just received. If mUserInfo is null or outdated at that moment, the dialog shows the wrong data. Passing userInfoBean fixes that. I should still check whether showQrCodeDialog or later code expects mUserInfo to be updated. A test should check that the dialog gets the emitted bean, and that an error in the Boolean stream is logged rather than thrown.